In the settings tab tests, screens created by earlier tests are never destroyed and stay subscribed to the shared default EventBus. Their handlers then react to events posted during later tests, so results depend on test order and can be flaky. Each test should start with no leftover subscribers from previous tests.

The @Before method in SettingsTabTest, loggedOut, clears FileProviderRoots, empties the cookie in CommonParams and saves a blank UserInfo. It does nothing about EventBus. The default bus is a static singleton that lives as long as the test JVM, and activities from earlier tests that were never torn down probably still have their subscriptions registered. When this test posts events, those stale handlers can fire against old state. Unregistering each stale subscriber would mean tracking every screen earlier tests create, and destroying activities properly would mean changing many tests. It is simpler to discard the bus. I reset the package-private static field defaultInstance on EventBus to null by reflection. The next EventBus.getDefault() then builds a fresh bus with no subscribers. This depends on that field name inside the library, so the setup now declares ReflectiveOperationException.

The old bus still holds references to the old screens, but nothing posts to it anymore, so they stay inert. Code that registers after the reset uses the new bus, which is what the test needs. A check worth having is that a handler registered in an earlier test no longer fires after this setup runs.